The suspend write methods in the user DAO declare their continuations and callables in terms of NotRegisteredException. They also return its getSignerConfig value as the "done" result. That type has nothing to do with completion, so the signatures say the wrong thing to every Kotlin caller. It also makes these methods disagree with the other DAOs being brought in line at the same time. Insert, update, status and blocked writes should report plain completion with the Kotlin unit value, and their transaction and statement behaviour should stay the same.

Today each write method in UserDaoImpl works the same way. That covers insertUsers, updateUser, updateUsers, updateUserStatus and updateUserBlocked. Each hands CashOutRequestAttributes.effectTypeIsVoIP a Callable<NotRegisteredException>. Inside, the callable begins a transaction, runs the adapter or compiled statement, marks the transaction successful and returns NotRegisteredException.getSignerConfig. The continuation parameter is typed isTerminated<? super NotRegisteredException>. The returned value is only a sentinel meaning "finished", but its type claims something unrelated. For a Kotlin suspend fun returning Unit, the generated Java should carry a continuation of Unit and produce Unit.INSTANCE.

Probably the interface methods in UserDao are declared as Unit-returning suspend functions. If so, these overrides have to match that continuation type, or they are at least inconsistent with it. The other DAOs are moving to Unit in step: setSelector, MessageDaoImpl and TransactionsDao_Impl. That makes clear the project-wide intent is kotlin.Unit as the completion type. I still need to check UserDao itself and any callers that name the old type explicitly, so the whole set compiles together.

The fix is mechanical. I import kotlin.Unit and retype each continuation and Callable to Unit. Each call() then returns Unit.INSTANCE where it used to return NotRegisteredException.getSignerConfig. I considered leaving the callables typed to the old class and converting only at the boundary, but the continuation's type parameter has to line up with the Callable's result passed through effectTypeIsVoIP. Half a change would just move the mismatch around. Leaving the raw Callable used in TransactionsDao_Impl alone is not a model for this file either, because this file already uses typed callables.

Nothing about control flow should change. The beginTransaction / setTransactionSuccessful / endTransaction ordering stays put. So does the outer finally that releases the acquired statement in updateUserStatus and updateUserBlocked. Binding blocked as 1 or 0 is untouched. In insertUsers and updateUsers a failing row still rolls the whole batch back through the inner finally, because setTransactionSuccessful is skipped. The value is computed inside the try before endTransaction runs, just as before, so the success path is unchanged.

Other things to check: any imports of NotRegisteredException in this file that become unused, and any read methods here that might also use that sentinel. Those should be converted too so the file is uniform. Callers that compare the result against NotRegisteredException.getSignerConfig would silently stop matching, so I should search for such comparisons across the project.

A test should run each write method from a coroutine against an in-memory database. For each one it should assert that the call completes normally and yields Unit, and that the rows are written as expected. A second case should force a failure partway through insertUsers. It should assert that no rows persist and that the exception propagates instead of a completion value. For the two statement-based methods, running them repeatedly shows the shared statement is released and can be acquired again.